Allotment marks its JSON keys with an annotation from a json package. It is unclear whether the Gson-based loading code reads that annotation. Payload keys such as "classId" and "sub" need to fill stdDivId and subjectId, not be ignored or matched by field name. Allotment and the other app.model classes (Substitute, Attendance, Cast and the rest) should all use Gson's own key naming. The JSON keys, field names, defaults and Parcelable behaviour must stay exactly as they are. This matters because allotments loaded from the backend must keep their class and subject.

Today every constructor property of Allotment carries a JsonName annotation whose value is the wire key. For most fields the key equals the Kotlin name, but two do not: "classId" is stdDivId and "sub" is subjectId. If the deserializer does not recognise JsonName, it probably falls back to field names, so those two would be silently left at their defaults ("" and 1). The other model classes use either the same JsonName or an oddly named b_2 annotation with an explicit field target. So the mapping is inconsistent across the package, and I want one annotation that Gson is known to honour.

My plan is to swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I will use the plain annotation form here, as Substitute, Attendance and Cast do, instead of the explicit @field: form used by VelriLin and Evaluation. SerializedName is declared for fields and methods, not parameters, so Kotlin should place it on the backing field either way. I should still confirm that in the compiled output. I will not rename properties to match the keys, because stdDivId and subjectId are used elsewhere. Parcelable code and the copy helper stay untouched, since they don't depend on JSON names.

Every parameter has a default, so Kotlin generates a no-arg constructor. Gson probably uses it, which means keys missing from a payload keep the documented defaults: 1 for the numeric fields and null for fe1–fe8 and se1–se3. A test should deserialize a sample object with "classId", "sub" and a mix of present, null and absent fe/se keys. It should check that stdDivId and subjectId are filled, that nulls stay null and that absent fields keep their defaults. It should also serialize back and compare the key names. Other callers that still reference the old json package need a look.